The structured data unique-types parity table is still written against the old crawl results API: the old provider and storage-type classes, the overview cell style and the cacheable data base class, where structured data is read through getDocument. The neighbouring outlink parity display strategies are moving to the current API, and this strategy has to move with them so the module builds on one API. Its behaviour must not change: the same columns in the same order, with the change and summary columns still counting a page that has no structured data as 0.

Today the strategy takes a CrawlStateProvider and a SeoElementFilterKey and builds a fixed set of columns. In order these are the address column, two StructuredDataUniqueTypesColumn instances (one for CrawlStorageType.DIFF_CURRENT, one for DIFF_PREVIOUS), a ParityChangeColumn and a ParityChangeSummaryColumn, and finally the crawl timestamp column. The change and summary columns both use OverviewCellStyle.STAT and the same extractor, getUniqueTypeCount. That extractor takes an AbstractCacheableData, reads an Optional<RawStructuredData> from getDocument, and returns the item type count, or 0 when there is no document. createColumns ignores its asOf argument and rebuilds the list from results.

The need is a plain API migration. The internal, unique internal and external outlink parity strategies are all moving from CrawlStateProvider to CrawlContext, from CrawlStorageType to DiffType, from OverviewCellStyle to StatusCellStyle, and from AbstractCacheableData to AbstractLink. If this class keeps the old types it will either stop compiling or end up out of step with its siblings. On the new data type, the structured data accessor is getStructuredData and not getDocument, so the extractor has to switch accessors as well as parameter type. I still need to check that getStructuredData returns the same Optional<RawStructuredData>, so the isPresent check and getItemTypeCount keep working unchanged.

I want a like-for-like substitution and no restructuring. It is tempting to tidy the Optional handling into a map/orElse chain, or to drop the pointless rebuild in createColumns, but the sibling strategies keep that same shape. Keeping this class parallel to them makes the migration easy to review. The constructor must still pass columns to super before the object exists, so buildColumns stays static. The override keeps the name createColumns here, with only its parameter type changed. I should also confirm that DisplayStrategy declares createColumns with a DiffType parameter, since the external outlink strategy overrides a method named getColumns instead.

The edge case I care most about is the missing-document rule. The Javadoc says a missing document counts as 0 so the displayed deltas match the pages the parity strategy flags. The renamed accessor has to keep that behaviour: it must not throw or return null when a page has no structured data. Column order and both DiffType constants must stay exactly as they are, because current-versus-previous comparisons depend on them. Beyond this file, any remaining references to the old types in the parity package, and in whatever registers these display strategies, probably need the same update. I will search for them rather than assume.

A test should build the strategy with a CrawlContext and check that it has six columns in the expected order, with DIFF_CURRENT before DIFF_PREVIOUS. It should also check that the extractor returns the item type count for an AbstractLink with structured data and 0 for one whose getStructuredData is empty. Finally, it should check that the change and summary columns give consistent results for the same pair of crawls.